The shared list adapter's data list is now exposed as a Kotlin property, so screens and adapters that still read it through the old getter-style call no longer fit it. Every caller, including the invoice product picker, should read the list as a property without changing behaviour.

In this activity, the back button handler calls adapter.getDataList() and then finishes. The right button handler walks adapter.getDataList() with a safe call and keeps only non-null entries whose isChecked is exactly true. It posts that list even when it is empty. The base adapter probably now declares its list as a property, maybe as part of the same cleanup that makes RefreshItemListView generic. Kotlin callers should therefore use dataList. That needs a look in the base class. I am not adding a getter shim back, because the property is the single accessor and the other adapters are switching to it too.

This is a rename of the access path only. The null-safe forEach stays, so a null list still posts nothing through the loop. The back button's bare read does nothing, and it stays that way. That needs a separate look. PhoneBookActivity, InvoiceInformationListActivity and all the BaseAdapter subclasses need the same edit. A test should confirm that only checked items are returned and that an empty list is posted when none are checked.